The beacon job test does not show that the room notification goes away once the beacon setting is turned off. When the user switches the setting off, the service should remove the room notification it posted. The test should check this, so a stale notification left behind after opt-out is caught.

Right now the test turns the beacon setting on and creates the service. It checks the notification tap intent: it opens SearchSubListExpandAnimeActivity with search type 7 and room "2". Then it destroys the service. Nothing checks what happens to that notification once the user opts out. A user who turns the feature off should not be left with a room notification that no longer applies.

I'll tap the "setting_beacon" preference a second time, with the same helper that switched it on. That matches what a user does, which is better than toggling the stored preference directly. Next comes service.destroy(). After that I'll assert that the NotificationManager shadow lists no notifications at all. Checking for an empty list is stricter than looking up one notification ID, and it does not depend on any ID. If the service or app code does not clear the notification yet, that code needs a look and a fix so this assertion can pass.